The permission check in the request-permission utility reports the wrong answer when more than one permission group is enabled. Only the first enabled group counts, in the order location, storage, notification, boot, camera. For example, a caller that enables both location and camera gets true as soon as location is granted, even if camera is denied. The check should return true only when every enabled group is granted, and true when none is enabled. Otherwise, screens proceed as if they have access they lack.

Right now the method ends in a chained ternary keyed on the enable flags: enabledAccessLocationPermission, enabledExternalStorage, enableNotificationPermission, enabledBootPermission, enabledCameraPermission. Whichever flag is set first decides the result, and the remaining flags are never looked at. That is the whole bug. The individual checkSelfPermission results are all computed above, so the data is there; the expression just short-circuits on the wrong thing. The existing comment even documents the first-flag-wins behaviour, so it has to be rewritten along with the logic.

I want a conjunction of implications: for each group, either the flag is off or its permissions are granted. Each term is "!flag || granted", and the terms are joined with &&. With no flags set, every term is true, so the no-flag result stays true, as it is today. I considered reordering or nesting the ternary further, but any ternary chain picks one branch, so it can't express "all of them". I keep each group's internal conditions exactly as they are. Location still needs both fine and coarse. Notification still checks phone state, contacts, SMS and the notification listener permission, and it still skips RECEIVE_SMS and RECEIVE_WAP_PUSH. That part of the comment stays.

Callers that enable several groups may now see false where they used to see true, so their request flows probably need a look. Tests should pin these cases: no flags gives true; a single flag granted or denied; location and camera enabled with location granted and camera denied, which must give false; all enabled and all granted, which gives true; and location with only one of fine or coarse granted, which gives false.